The fragments use a project-local mutable holder (ProgressHolder, with a `hud` field) to pass the progress HUD into the Volley and Retrofit callbacks, and a project-local StringUtils for case-insensitive comparison. These duplicate what the Kotlin standard library already provides. The holder and string helper should be dropped and the standard Kotlin equivalents used instead, with identical behaviour.

Today sendRequest builds a ProgressHolder<KProgressHUD>, creates and shows the KProgressHUD, and stores it in the holder's `hud` field. The listeners then cast `holder.hud` to KProgressHUD and dismiss it when a response or error arrives. LoginFragment and its callbacks follow the same pattern, and they also compare strings through StringUtils.equalsIgnoreCase. Kotlin already ships Ref.ObjectRef, a single-slot mutable reference whose field is `element`, and StringsKt.equals with an ignoreCase flag. I'd rather rely on those than maintain private copies.

In this fragment I'll import kotlin.jvm.internal.Ref, create a Ref.ObjectRef<KProgressHUD>, and assign the dialog to `element`. Every consumer has to move in step. That covers the Java listeners' field and constructor types, their `.hud` reads, LoginFragment's two holders and their `hud` writes, and the StringUtils calls in TaskCallback and BalanceCallback. Behaviour should stay the same: the dialog is stored right after show(), so `element` is set before any callback can read it. Once nothing references ProgressHolder or StringUtils, they can probably be deleted, but I still need to search the project to confirm that. A test should check that the HUD is dismissed on both the success and the error paths.